The factory's checked provide path throws away whatever the module's provideDecoratedInterceptor returns and hands back the incoming decoratedInterceptor instead. Dependents therefore never receive the interceptor the module actually builds, and a null result from the provider goes undetected. The factory should return the provided interceptor and reject null.

Right now provideChecked calls instance.provideDecoratedInterceptor(decoratedInterceptor) as a bare statement and drops its result. It then runs Preconditions.checkNotNull on the argument it was given and returns that argument. So the provider's output is ignored. The comment promises that a null from the provider fails with "Cannot return null from a non-@Nullable @Provides method", but that check is applied to the wrong value, so a provider returning null passes silently. Any wrapping or replacement the module performs is also lost.

The fix is to capture the provider's return value in a local, run the existing null check and message on it, and return it. I am keeping the structure and the message text so the behaviour matches what the comment already describes. Nothing else in the class needs to change. Tests should cover two cases. First, a module that returns a different Interceptor instance from the one passed in: that exact instance should come back. Second, a module that returns null: the call should fail with that message.